In the call screen, each round call button (mute, speaker, hang-up and so on) shows a label under its circle, but only the circle itself reacts to taps. Tapping the label does nothing, which feels broken, and the tappable area is smaller than it looks. The whole control, circle and label together, should respond as one button and be announced to accessibility services as one button. Its look should stay the same.

Today `CallControl` is a `Column` that holds an `IconButton` with a 56.dp circular background in red when `primary`, otherwise translucent white. The label `Text` sits under it. The click handler lives only on the `IconButton`, so the label is outside the touch target. Screen readers see a nameless button, because the icon has `contentDescription = null`, and a separate text node. I'll move the click onto the `Column` itself with `Modifier.clickable(role = Role.Button, onClick = onClick)`. That way the circle and label make one tappable, merged node, announced as a button and named by the label text. Inside the column the circle becomes a plain `Box` of the same size and background, with `contentAlignment = Alignment.Center` so the icon stays centred the way `IconButton` used to centre it. Keeping `IconButton` inside a clickable parent would nest two click targets and give two ripples, so I swap it for a `Box` and drop its import. I need to add imports for `clickable`, `Box` and `Role`.

One side effect is that the ripple now covers the whole column's rectangle, not a circle. I think that's acceptable. A UI test should click the label text and confirm `onClick` fires. It should also check that there is one node with the button role whose merged text is the label.